When audio is playing from the background service and the screen turns off, the lock-screen player never appears. A ScreenBroadcastReceiver class exists but nothing registers it. Screen-off during playback should open the lock-screen player in both the listen service and the regular play service.

Both background audio services already define an inner ScreenBroadcastReceiver with a back-reference field named service. Its body presumably starts the lock-screen activity on screen-off when playback is active, but nothing instantiates or registers it. The services only register the bluetooth receiver in onCreate. So the screen-off broadcast never reaches them and the lock screen never shows.

The fix is to keep a field holding the receiver. In onCreate, right after registerBluetoothReceiver, I create the receiver, set its service to this, and register it for ACTION_SCREEN_OFF. I register it dynamically because screen-off cannot be declared in the manifest. It has to be unregistered in onDestroy so a destroyed service does not leak it. It is always registered in onCreate, so no null check is needed, unlike bluetoothReceiver. I apply the same change to BackgroundPlayMp3Service.

A test should start the service, start playback, send ACTION_SCREEN_OFF, and assert that the next started activity is LockActivity. It should then destroy the service so the unregister path runs.